The pressure, solar radiation and brightness rows of the history list each carry their own full copy of the temperature row's binding code for the same grid layout. Any fix to that grid has to be made four times. One shared definition is wanted, so that the four rows cannot drift apart.

ItemDayBinding, ItemDetailBinding, ItemRangeBinding and ItemSummaryBinding all inflate history_item_grid. They all look up the same six TextViews (hist_text1, 2, 4, 5, 7, 9) and throw the same "Missing required view" exception. The only difference is the class name. I'll make ItemDayBinding non-final, then add a protected constructor that copies the root and text fields from an already-bound instance. That lets each sibling extend it and have its inflate simply wrap ItemDayBinding.inflate. Callers keep their existing type names and fields, and getRoot comes from the base class. I'm also dropping the unused AppCompatImageView import.

Adding a shared interface instead would still leave four bind implementations. The subclasses lose their own static bind, so any caller of ItemDetailBinding.bind and the others probably needs a look, because the inherited static now returns ItemDayBinding. A test should inflate each subclass and check that its fields match hist_text1 through hist_text9. It should also check that attachToParent still adds the root to the parent.